Three screens each copy the image list, drop the "1" add-image entry by hand and join the rest for upload. This is the evaluation, after-sale and public-account payment screens. The adapter holding those images should give that filtered list itself, so the screens stop repeating the logic and keep consistent.

Right now PayOrderAdapter only stores the image path strings, plus a placeholder "1" that stands for the add-image tile. EvaluateActivity, AfterSaleActivity and PublicAccountPayment each copy mlist into a new ArrayList, call remove("1") and pass the result to StringUtils.listToString. That is the same three lines in three places. The adapter is what knows about the placeholder, so I'll add a getImages method there. It copies getData() and removes "1" from the copy, and the callers use it instead of mlist. The copy matters because removing from getData() directly would drop the add tile from the grid.

remove("1") drops only the first matching entry, the same as today. With a single placeholder that is enough. I should still check that each screen's mlist really is the list behind payOrderAdapter. A test should confirm that getImages leaves out "1", keeps the path order, and leaves the adapter's data unchanged.